The floating popup has a sound page with volume sliders, but in practice it cannot be used properly. Choosing the sound action from the main or settings page does not bring that page up as its own screen, its back button does nothing, and switching pages does not reliably hide it. Separately, long-pressing a slot on any page fires the long-press action several times instead of once. The sound page should open in place of the current menu page, go back to the page it came from, and close whenever the popup changes page. A long press should trigger exactly one action.

Today PopupTouch holds references to three page containers: rlMainPopup, rlSettingPopup and rlFavorPopup. setListViewDisplay switches between TYPE_SETTING, TYPE_FAVOR and the main page, and it records the outgoing page in mLastType. It has no TYPE_SOUND branch. The layout already contains the sound container, and its sliders are probably bound by EasyTouchService.initSound, but nothing here shows or hides that container. backFromSound calls setListViewDisplay(mLastType, false, indexSound). Since the sound page is never made visible or hidden in this class, going "back" only moves between menu pages and leaves the sound view in whatever state it was in. The sound page's back button, main_popup_sound_back, has no click listener at all.

I want PopupTouch to own the sound container like the other three pages. I'll look it up in the constructor and register `this` as the click listener on the back button. onClick then gets a case for that id that calls backFromSound. In setListViewDisplay, I'll add a TYPE_SOUND branch that scales the sound page in from the slot index with ViewAnimationUtil.setViewScaleIn, hides the three menu pages, and sets mCurrentType. I'll also hide the sound container at the top of the method, before the switch. Every page change then leaves the sound page automatically, and only the TYPE_SOUND branch turns it back on. I prefer that to hiding it inside each menu branch. One line covers every path, including the case where one menu page is requested while the sound page is showing.

backFromSound also needs to pass true instead of false. As far as I can tell, the isShow=false branches run the scale-out and back animations that move between the three menu pages. Those are the wrong choice when the page being left is the sound page. With true, the previous page is brought back directly. I should check each branch once more to confirm that true really means "just show this page" for main, setting and favourites. A subtle point is mLastType: setListViewDisplay overwrites it with mCurrentType as its first step. backFromSound passes mLastType as an argument, so the old value is read before the overwrite. Returning therefore lands on the page the sound page was opened from.

The long-press bug sits in onLongClick. The comment there says each case falls through to the lists that follow it. When a slot matches, the code calls handleActionLongClick and then only breaks out of the for loop. It then reaches the handleActionLongClick call after the loop and continues into the next page's case. The result is several action calls for a single press. The fix is to return true at the match. Every listener is attached to a slot container, so one slot always matches. The post-loop call and the fall-through are then effectively never reached, and I don't need to restructure the switch.

Other parts need checking too. The service's click handling for the sound action, and for SOUND_MODE on the settings page, should be what calls setListViewDisplay with TYPE_SOUND and the slot index. I still need to confirm that. ViewAnimationUtil must measure its pivot on the parent frame, because a page that has never been shown has no size yet.

The tests should open the popup through the service, using a main list with SOUND in a known slot. Tapping that slot should make the sound container visible and leave main, setting and favourites gone. Tapping the sound back button should bring the main page back and hide the sound container. Opening settings or favourites and going back should still work. A long press on a slot should reach the service exactly once.